In the folder browser's popup menu, the rename entry opens the selected folder instead of starting a rename. Choosing it should start renaming the entry at the selected position and then close the popup, so users can actually rename folders from that menu.

For kind 3, FolderBrowserClickListener calls browser.openFolder(browser.selectedPosition) and then dismisses popupWindow. That is the wrong action for this entry. I want it to route the same position to browser.onRenameRequested and keep the popupWindow.dismiss() that follows. A simpler fix, such as switching to whatever entry-specific rename call the adapter path uses, would bypass the browser's own rename flow. Going through the activity keeps the rename logic in one place. The camera's click listener is getting the same treatment for its non-image entries.

Kind 2 also reads FolderBrowser.REQUEST_CODE into an unused local. That static is probably being replaced across the project, since the touch listener and ImageGridAdapter move to FolderBrowser.sortOrder too. I'll point this read at sortOrder as well. Its behaviour stays the same: FolderBrowserCallback kind 1 is built and the bottom sheet is shown. A test should check that kind 3 calls the rename handler with selectedPosition, never opens the folder, and still dismisses the popup.